The login kit no longer compiles against the current SDK. It still names the user builder type RTILabUser.Builder. It calls a hash helper that the SDK no longer provides under that name. It also reads the current activity through a getter that no longer exists. LoginKitUtils needs to build users, derive the fallback airship id and show the debug dialog against the current SDK API, with unchanged behaviour.

LoginKitUtils maps a Gigya account onto an RTILabUser through a builder held as RTILabUser.Builder. When the scoped UIDs carry no airship id, it derives one by hashing the UID plus the fixed suffix "pihsri" with SdkConstants.hash. Its debug dialog gets its activity from Single.fromCallable(lifecycle::getCurrentActivity). The SDK now declares the builder as the nested abstract RTILabUserBuilder, which has uid, cityOfResidence, cityOfBirth, airshipUid, mdsppid and the other setters this method uses. So I retype the local variable to that name and leave the chain alone. The derivation becomes SdkConstants.sha256Hex. The activity now comes from lifecycle.currentActivity.get(), which I wrap in a lambda.

The airship id has to stay the same for the same UID. Existing users must keep the value they already have, so I need to check that sha256Hex produces the same digest and the same hex format as the old helper. A test should pin the derived value for a fixed UID to a known string. I should also check that currentActivity.get() can return null. Single.fromCallable fails on a null result, so the dialog would error out rather than show, and that probably needs a look.